The new-badge preference rows read their "firstClick_newBadge" flags through Gestures.settings. Other settings screens are moving to a single settings-preferences accessor, and the badge rows need to follow. If they don't, they can read or write a different store than the rest of the settings UI, and badge state becomes inconsistent. Badge behaviour should otherwise stay the same.

Today NewBadgePreference gets its SharedPreferences from Gestures.settings.getSettingPreferences(getContext()) in three places. The first is the block that writes the badge flag only when it differs from the stored value. The second is onBindView, which reads the flag and calls updateBadgeStatus. The third is isNewBadge. Each reads "firstClick_newBadge" plus the key, defaulting to true. The wider settings code is being moved onto Gestures.Settings2. NewBadgeCheckBoxPreference, NoticeListActivity, PreferenceAppSortActivity and BarPreferenceFragment (which currently uses yet another name, Gestures.SettingPreferences) all switch to it. If this class alone stayed on the old accessor, badge state could drift from its checkbox sibling.

The smallest correct fix is to swap the accessor at all three call sites and leave the key strings, the defaults and the skip-write-if-unchanged logic untouched. Rewriting the badge storage is not the goal here. I should also check that Gestures.Settings2 exposes getSettingPreferences(Context), and that no remaining callers reference the old Gestures.settings member. A test should pin that a never-stored key still reports isNewBadge as true. It should also pin that this class and NewBadgeCheckBoxPreference observe the same stored flag for the same key.